Client actions that ask the app to sign the account out or to restart the app are not recognised today. The field-number resolver returns null for them, so they are dropped. They should resolve like the other client actions so their handlers can run.

The resolver in ClientActionsHandlerImpl maps each ClientAction variant to a field number through a chain of action.contains(...) checks. RunOAuthFlow resolves to 1052, and anything unmatched hits the else branch and returns null. The sign-out and restart variants have no branch, so they probably never reach a handler even if one is registered. I'll import RunAccountSignOut and RunRestartApp and add two branches, 1051 and 1071. These follow the pattern the code already uses instead of inventing a new lookup. The numbers have to match the proto field numbers in the ClientAction oneof, which I still need to check.

A restart handler also needs wiring. CarAppStateHelper's constructor is becoming public so the component can hand one to it, and the registration of that handler still needs a look. A test should check that each of the two actions resolves to its number and gets logged, and that an unknown action still returns null.